MediaPicker registers its camera-capture and content-picker launchers through an unclear helper class picked by bare integer codes. Nobody reading the code can tell which contract each launcher uses, and it depends on a class that is not meant to be used directly. The launchers should use the standard AndroidX contracts, keep the same behaviour and return types, and stay readable.

Right now every launcher in MediaPicker is built from `c1_2` with an integer argument: 3 for the capture path, 2 for both content pickers. The call sites are the only hint at what these are. The capture callback takes a Boolean `success` and forwards the prepared `uri` only when it is true, so a cancelled capture calls nothing. That matches `ActivityResultContracts.TakePicture`. The pickers take a String input and hand a `Uri?` to `onResult`, which matches `ActivityResultContracts.GetContent`. Naming those contracts directly makes the intent obvious and removes the `androidx.fragment.app` import.

There is a typing issue. `GetContent` takes a non-null String, but both picker functions promise `ActivityResultLauncher<String?>`. I would rather not change the public signatures and ripple the change into callers, so I cast the result and suppress the unchecked-cast warning. The risk is a caller launching with null, which `GetContent` does not expect. Callers probably pass a MIME type, but I still need to check them.

Tests should pin down three things. A successful capture delivers exactly the uri that was returned alongside the launcher. A cancelled capture never calls `onResult`. A cancelled pick delivers null.